Classes in this package take and store their own scheduler type, Scheduler3, instead of RxJava 3's Scheduler. Callers cannot pass a standard RxJava scheduler to TimedTaskCallable and its sibling classes. They should accept and expose the real RxJava 3 Scheduler directly.

TimedTaskCallable currently holds a public final Scheduler3 field and requires a Scheduler3 executor in its constructor, alongside the thread priority, keep-alive time and unit, and daemon flag. The same local type shows up across the package, in TimedCompletionSubscriber, TimeWindowBuffer, ReferenceCountedFlowable, the throttle classes, SchedulerHolder and DependencyProvider. Swapping the type in one class alone would break the others wherever they pass a scheduler through, so all of them have to move together. I'm switching to io.reactivex.rxjava3.core.Scheduler rather than adding an adapter around Scheduler3. An adapter would leave two scheduler abstractions in place.

In this class the work is the import, the field type and the constructor parameter. The assignments stay as they are. The Subscriber import is probably for code further down that also moves to RxJava types, and I still need to check that. Any remaining Scheduler3 references elsewhere need a sweep. A compile of the whole package is the main check, and a test should build a TimedTaskCallable with a real RxJava scheduler and confirm the field holds that same instance.